The phone one-to-one after-class tests do not start the way a real user starts. They write a user straight into the app's stored user info and build the lesson object by hand, then open the classroom as the course screens would. This skips login and the main screen's lesson list. For the parent test they also patch a role onto a student record. The tests should instead have the student or parent log in on the phone and enter the lesson from its row on the main screen, so they cover the path people actually use.

Today `studentRatesTheLessonTheTeacherEnds` and `parentsEntryAndExitTimesAreReported` rely on `TeachPhoneOtoSteps`. Its `student` adds a backend account, puts a random access token and agora uid on it, and pushes it into `UserInfoHelper`. `lesson` schedules a classroom and returns a hand-made `Course1V1Bean` that carries a title. The parent test goes further. It takes the student JSON, adds `role` 2, and deserialises it into a `UserInfoBean` itself. None of this goes through login, and the lesson never comes from the backend's course list. The test can pass even when the real entry route is broken.

The shared steps are moving to a flow where a user logs in and taps the lesson row on the main screen. `TeachPadSteps` becomes the single place that signs a user in for any role and creates a lesson under a course. `TeachPhoneOtoSteps.student` just delegates to it, and `lesson(courseId, startsIn)` now returns the backend lesson JSON and no longer needs a title. So in this test I drop the title argument from both `lesson` calls. For the parent I call `TeachPadSteps.signIn(2, "Mama")` instead of patching a role by hand. That removes the `Gson`, `UserInfoBean` and `UserInfoHelper` imports here. Role 2 is kept as a literal with a comment, matching what the old test set. I would check that it matches the parent role in `Accounts`.

The teacher's "class over" message now goes to `"room-oto-rate"`, not `"oto-rate"`. Once the lesson is entered from the main screen, the classroom probably takes its message channel from the lesson data the backend returns, and that no longer equals the bare course id. I need to confirm how the channel name is derived, so the test sends where the activity actually listens. If it sends to the wrong channel, the rating dialog never appears, and the test only fails by timing out in `await`.

The assertions stay the same. A course state of "2" must bring up the rating offer, and pressing back must produce report "2001003" for a parent. What the tests must now prove is that both outcomes hold after a real login and entry from the lesson row. The exit report in particular must still be recorded against the parent role once login, not the test, sets that role.